The coach order screen builds its photo display options and starts the image load through calls with single-letter names like `core.f()`, `.a(...)`, `.b(true)` and `core.g.a().a(...)`. Nobody can tell from reading it which placeholder, cache or scaling setting each call controls. The same pattern appears on several other screens and adapters that show coach, car or user photos. I want these places to use the image library's descriptive builder and loader methods so the code can be read and maintained. Photos should look and behave exactly as they do now.

In the order activity, the field `imageOptions` is typed as `com.nostra13.universalimageloader.core.d`. A builder chain creates it. That chain passes `R.drawable.info_photo_img` three times, then a boolean flag, `ImageScaleType.IN_SAMPLE_POWER_OF_2`, a second boolean flag, `Bitmap.Config.ALPHA_8` and a `core.b.c(0)` displayer, and ends in a bare `.a()`. The coach photo is then loaded into `coachPhotoView` with a `core.assist.f` listener. The URL falls back to `""` when the intent extra is null. All of this works, but the names say nothing about intent. The two `true` flags are the real risk, since one goes to `.a(true)` and the other to `.b(true)`.

My plan is to switch to the library's public names. That means `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `imageScaleType`, `bitmapConfig`, `displayer(new RoundedBitmapDisplayer(0))` and `build()`. The load itself becomes `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener`. I'll add imports for these and keep fully qualified names out of the body.

I could leave the calls alone and add comments. That would still let a comment drift from the code, so it's worse than making the code say what it does. The displayer stays in the `core.b` package. That package name is unclear, but it's where the class sits in the library, so I'll only use the class name.

The mapping has to preserve behaviour exactly. The three drawable setters all receive the same resource, so their order can't change anything. The two boolean flags do have different meanings. I'll check against the library that `.a(true)` is memory caching and `.b(true)` is disc caching before I write `cacheInMemory(true)` and `cacheOnDisc(true)`. I also need to confirm that the trailing `.a()` is `build()` and that the radius of 0 carries over. The empty-string fallback for a null `coachPhoto` extra stays as it is.

The same rewrite is needed in `CoachDetail`, both for the coach photo and for the car image options that use `car_banner`. It's also needed in `UserInfoListener` for `mineFragment.displayOptions`, in `CollectAdapter`, and in `CarInfoAdapter`. The field types change from `core.d` to `DisplayImageOptions`, and probably the type of `MineFragment.displayOptions` too, which I still need to look at. Other callers of the old-style names should be searched for as well. To verify, the project should compile. A check on the built options should confirm the same stub, empty and fail drawables, memory and disc caching on, power-of-two sampling and `ALPHA_8`. I'll also open each screen to confirm photos still load, and that a missing URL shows the placeholder.